When the user pulls the orders list down to refresh and taps a row before the refresh answer arrives, the app can crash or open the wrong order. The list must stay usable during the refresh, and the test should cover this case.

The test in MyOrdersTest simulates pull-to-refresh by dispatching a down, move and up touch on the list view. It then waits until the wrapped adapter holds 10 items and the item at position 1 has the expected mailNo. What it never does is touch the list while the refresh is still in flight. That window is where trouble probably hides: the header or loading row shifts positions, and the adapter content is about to be replaced, so a click handler could index into stale data.

I want the test to reproduce that timing rather than guess at the fix elsewhere. Right after the pull gesture, I compute a y coordinate from the top of child 2 plus one pixel, so it lands inside the second data row, taking the refresh header as child 0. Then I send a down and an up there before the existing waitFor. The existing waitFor stays as the assertion. It should still pass: no crash, and after the answer comes the list holds 10 entries with the expected order at position 1. Whether the tap should open a details screen needs a look in the click handling code.